The background-removal editor screen no longer builds against the reworked editor package. The editor view model, its history stacks, snapshots (now path-based), state types and the shared remove-bg view model have all been renamed or reshaped. The screen's listeners and collectors now live outside the fragment and need to reach its view models and binding. There is also a behaviour gap: after a mask edit is applied, the brush view keeps the old stroke stacks instead of the view model's fresh ones. The screen should compile, keep its behaviour, and stay in sync after edits.

The fragment still talks to the old shapes. It imports `BaseActivity` from `base`, `EditorEvent` from `model`, and uses Koin's `activityViewModel`. It registers the image picker with an oddly named contract `d_2`. It wires undo, redo, refresh, crop and edit-background as inline lambdas, passes collector objects straight to `collectOnStart`, and reads `history.undo` and `history.redo`. `restoreSnapshot` hands bitmaps and a `pushToHistory` flag to `updateEditingBitmaps`, and it reads `undoStrokes` and `redoStrokes` off the snapshot. The editor view model is now `RemoveBackgroundEditorViewModel`, with a public `history` whose stacks are `undoStack` and `redoStack`. Snapshots carry `outputPath`, `maskPath`, `brushUndo` and `brushRedo`, so every one of those call sites has to follow.

The listener classes in the `editor` package (`StrokeTouchListener`, `CategoryListener`, `BrushUpdateListener`) and the new redo extension read `fragment.binding` and `getEditorViewModel()` from outside. So the view model properties and `binding` can no longer be private. I am making `binding` a `@JvmField` so it is a plain field. I am giving the two view model properties `@get:JvmName` names so their generated getters don't collide with the explicit `getEditorViewModel()` and `getRemoveBgViewModel()` accessors the fragment probably still defines. Renaming those accessors instead would ripple through every collector that calls them.

For the buttons, I am switching to the click-listener classes that take an index and the fragment: `TutorialClickListener` for undo, `DialogActionClickListener` for refresh, `SheetActionClickListener` for crop, and `PremiumClickListener` for edit background. Redo calls the new `redo()` extension, which pops brush strokes first and then falls back to the history, mirroring undo. The collectors become suspend lambdas that build the collector and call `collect()`. The two error observers become extension functions, `observeErrorsCoroutine` and `observeErrorsAltCoroutine`. `CountCollector` now also takes the coroutine scope. The picker uses the platform `ActivityResultContracts.GetContent()`. The editor's `progressState` only accepts a loading state, so the remove-bg progress is narrowed with a safe cast to `EditorResultState.Loading`; anything else becomes null.

The behavioural fix sits in the pending-edit branch of the `uiState` collector. Once the strokes have been baked into the new mask, the view model holds fresh stacks. Unless I push `undoStack` and `redoStack` (or empty stacks when null) into `vSnapPad`, the view replays the strokes that were already applied. Both this and the reset branch use `binding?` because the collector is launched in `onCreate` and can emit with no view.

Each branch then clears a flag so the next emission takes the plain sync path. The flags are now `isMaskEdited` and `isResultReady`. I need to confirm that the flag each branch clears is the one its own condition tests. The reset branch still checks `pendingReset`, so I have to verify how that relates to `isResultReady`. If they don't line up, the collector re-applies the same reset forever.

I am also adding `handleError`, which shows `BaseActivity.showErrorDialog` for a `DialogResult.Error` and retries by routing the error's event back through `handleEvent`. I am adding a companion `defaultIndex` of 0 for callers outside the class. A test should pin down three things. Applying a mask edit leaves the brush view with the view model's stacks and clears the flag once. Redo restores brush strokes before history snapshots. Undo and redo enablement follows `history.undoStack` and `history.redoStack` as well as the view's strokes. The brush stroke width is now set through `brushSize`, and the zoom is read from the engine's `zoom` property rather than method calls, so that setter needs a quick check too.